The generated-style fragment subclasses each wire views and services through their own small injection helpers. This one uses helper types from a "binding" package and a "builders" builder. Sibling fragments use other packages ("injection", "builder") with different method names for the same job. None of these match the standard view-injection runtime the rest of the project expects. The settings fragment should bind its views and dependencies through that shared runtime API, the same way the other fragments do. Its behaviour must stay the same: views bound after view creation, date field click handlers attached, and the previous injection scope restored after onCreate.

Today InjectedSettingsFragment implements ViewFinder and InjectionTarget from a "binding" package, and it holds an InjectionHelper instance. In injectDependencies it registers itself with InjectionHelper.register. In onCreate it swaps its helper in with InjectionHelper.replace and swaps the old one back afterwards. When views change, onViewChanged(ViewFinder) receives a finder and pulls the title, list container, list view, the three buttons and the two date EditTexts through finder.findViewById. Its own findViewById looks inside rootView and returns null when there is none. Functionally this is the same lifecycle contract the AndroidAnnotations runtime provides. It just sits under homegrown names, and those names are not even consistent across fragments. One sibling uses register and replaceCurrent, another uses inject and install, and the callbacks are named onViewsBound or injectViews.

The cleanest fix is to move this class onto org.androidannotations.api directly, as the sibling fragments are doing. That means FragmentBuilder from api.builder, and OnViewChangedNotifier, OnViewChangedListener and HasViews from api.view. I could keep a thin local adapter with the old names delegating to the library, but that keeps the divergence alive and adds a layer nobody needs. The mapping is one to one. InjectionHelper becomes OnViewChangedNotifier. ViewFinder becomes HasViews, with findViewById renamed to internalFindViewById. InjectionTarget becomes OnViewChangedListener, whose callback is onViewChanged(HasViews). register becomes registerOnViewChangedListener, and replace becomes replaceNotifier. I keep the field name injectionHelper so the rest of the class reads the same.

Some edge cases need to stay intact. In onCreate, replaceNotifier must be called again with whatever it returned, even when that is null, so the injection scope does not leak past creation. Dependency injection must still run before super.onCreate. internalFindViewById must keep returning null when rootView is null, because a lookup can happen before onCreateView or after the view is torn down. The existing null checks around startDateEdit, before the click listeners are set, handle a layout that lacks those views. Renaming findViewById to internalFindViewById also means this class no longer declares a public findViewById at all. That is probably fine for a Fragment, but any caller that relied on it needs a look.

Beyond the hunks I know about, the rest of this file probably has more references to the old helper. The onViewCreated notification call is the likeliest, and it has to become notifyViewChanged(this), as in the day fragment. The Builder nested class must extend the library's FragmentBuilder, and its constructor or build method may need adjusting to that base class's contract. The binding.* and builders.* sources can be removed only once no fragment imports them, which still needs checking across the project.

A test should cover a few things. After onCreate, the previously current notifier is restored. After onViewCreated, onViewChanged has assigned all eight view fields and attached click listeners to both date fields. Before a view exists, internalFindViewById returns null. The fragment built through the builder should also still receive its tab argument in readArguments.